The weather city manager screen still depends on the older base activity and city-card grid adapter from the driver package, while the other weather screens and the package screen are moving to the shared base activity and adapters from the dalink package. Until this screen moves too, the app keeps two parallel sets of these classes, and the old ones cannot be retired. It should run on the shared classes with no visible change: the "Add" tile stays last, long press enters edit mode, tapping a city in edit mode removes it, and Back first leaves edit mode.

Today the screen extends the driver-package BaseActivity and fills its GridView through a WeatherCardAdapter. The list always ends with a placeholder WeatherResultBean whose current city is "Add". A tap on that last position means "add a city". A long press on any other position turns on edit mode. In edit mode a tap removes a city unless it is the placeholder, and when only the placeholder is left, edit mode switches off. When a city comes back from the add screen, the list is rebuilt from WeatherDataUtil.getCacheData() and the placeholder is appended again. onKeyDown leaves edit mode and returns false without calling super, so Back does not close the screen while editing.

The need is a migration, not a bug. The sibling screens (city add, detail, package) are switching to com.telronex.dalink.common.activity.BaseActivity and to dalink adapters at the same time. This screen has to follow, or it keeps the old base class and WeatherCardAdapter alive. The dalink counterpart for this grid is WeatherCityManagerAdapter. Its API uses different names: getItem instead of getBean, isEdit and setEdit instead of isEditMode and setEditMode, removeAll instead of clearData, and setListData instead of setData.

I would rather rename the calls at each use than wrap the new adapter in a shim that keeps the old method names. A shim would keep the old vocabulary around, and the other screens are already calling setListData and similar names directly. The click, long-press, result and key logic stays exactly as it is. Only the receiver type and the method names change. R, MainActivity, WeatherResultBean, CityUtil and WeatherDataUtil stay on their current imports.

A few things still need a look before I trust the swap. First, the click handler assigns adapter.getItem(position) straight to a WeatherResultBean. That only compiles if the new adapter's getItem is typed to return the bean; if it returns Object, I need a cast. Second, the dalink BaseActivity has to provide getActivity(), which the adapter constructor call depends on. Its onKeyDown also has to behave the same way when editing is off, since the Back handling relies on super. Third, in the rebuild path, cities is cleared, then removeAll runs, then cities is refilled and passed to setListData. If the new adapter stores the caller's list by reference, or appends into its own list, this order could empty the grid or duplicate the entries. I need to read how removeAll and setListData treat the list they are given.

Edit mode also has to keep working as it does now: setEdit(true) on long press and setEdit(false) from both the click handler and onKeyDown. Whether setEdit refreshes the grid on its own, as the old setEditMode probably did, is worth checking too. If it does not, the delete marks could stay stale.

A test should cover the following. The "Add" placeholder stays last after both a removal and a rebuild. A long press on the placeholder does not enter edit mode and still consumes the press. Removing cities down to just the placeholder switches edit mode off. Back while editing only leaves edit mode and keeps the screen open. After returning from the add screen, the grid shows exactly the cached cities plus one placeholder, with no duplicates.